API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28. A reader has to remember which Android release each number is. This file's FAQ and feedback menu logic uses 21 this way. The version gates should state the release they target so they read clearly and can be searched consistently. Each gate must keep behaving exactly as it does now.

In the personal center model, the FAQ section is built from three gates that combine faqFlag with an SDK check. If SDK_INT is at least 21, the help-center entry is added, provided ConfigUtils reports it as shown. If SDK_INT is below 21, the plain FAQ item and the feedback item are added. The literal 21 is the Lollipop API level, so I'll replace it with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so the >= and < comparisons, and the split between the two menu paths, stay identical. I keep the operators exactly as they are, because on API 21 itself the help-center path must still win.

I could add a shared helper such as an isLollipopOrAbove method. Swapping in the framework constants is smaller and needs no new API, and it matches the form the other gates in the project are moving to. The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 23 becomes M, 26 becomes O and 28 becomes P. That covers the popup elevation, the message view holder, the battery readers, the dialog bar handling, the drawable assemblers and the permission check. Other files probably carry similar literals too, so a project-wide search for "SDK_INT" comparisons against numbers is worth doing. There is no behavioral change, so no new test is needed. At most, an existing menu test should confirm that the FAQ entries are still chosen the same way on either side of API 21.